In the credentials update screens, reading the year and month out of the end-date text before it is turned into the last day of the month uses long index arithmetic. The same logic appears in two fragments. It should be shorter, read the same in both places, and behave exactly as it does now.

Today, once tv_youxiaoqi2 contains "年", the code takes everything before the first "年" as the year. It takes the rest as the month, cuts that at the first "月" if there is one, and trims both. getLastDayOfMonth then rewrites the field. I want to express this as splitting on "年" with a limit of 2, then splitting the second part on "月" with a limit of 2 and keeping the first piece. "年" and "月" carry no regex meaning, so split treats them literally.

The limit matters. With a limit, trailing empty strings are kept. So "2025年" still yields a second element, an empty one, rather than an index error. The empty month should then fail in Integer.valueOf, and the surrounding try probably turns that into the pick-again prompt, as before. Text without "月", such as "2025年 3", still gives month "3" after trimming. UpdateCredentials4Fragment gets the same rewrite. Tests should cover an ordinary month, February of a leap year (day 29), a month without "月", and a missing month, which should produce the prompt.